The remote-control accompaniment list still builds its page view model from the older adapter in the qs package, while the other list views take their adapters from the app's list-adapter package. Its teardown also makes an unclear call on the binding, and its constructor declares the same non-null annotation on the context twice. I want this view on the shared adapter, with a readable binding release when it detaches and a sensible pair of context annotations, so it matches its sibling list views and is easier to maintain.

Right now RemoteControlAccListView's initAdapter gives the binding a new qs.adapter.AccompanimentListAdapter, passing the context, null, the item layout, baseView and pageSize. The paging code slices dataList with subList from (pageNo − 1) × pageSize to the smaller of pageNo × pageSize and dataList.size(). It hands that slice to the view model's updatePage together with pageNo, isUp and isUpdateListFocus. onDetachedFromWindow dismisses the dialog, unregisters from AccQueueManager and then, if binding is non-null, calls binding.E1(). It is unclear what that name means, so a reader cannot tell that it releases the binding. The constructor marks context as @NonNull twice, which adds nothing.

I'm moving the view to AccompanimentListAdapter3 from app.list.adapter with the same constructor arguments. Its page entry point is setPageData, and it takes the same four arguments in the same order. I'm keeping the slicing, the page math and the load-more check exactly as they are. The only thing I need to confirm is that setPageData treats isUp and the focus flag the way updatePage did. The detach path calls binding.unbind(), still behind the existing null check. The second annotation becomes @NotNull, imported from org.jetbrains.annotations. That matches the sibling views getting the same treatment, such as BaseAccListView, RemoteControlHistoryMvGridView and TouchLiveProgramListView, the latter two of which also switch to unbind() in onDetachedFromWindow.

One edge case to keep: the last page, where the slice is shorter than pageSize because of the Math.min bound. Other callers of the old adapter probably still need a look before it can go. A test should check three things. The binding's view model is the new adapter type. Paging through a list whose size is not a multiple of pageSize gives the right last slice and still asks for more data when it should. Detaching releases the binding without throwing.